Several repository and service methods take bespoke continuation classes such as ArtistInfoContinuation instead of the standard Kotlin coroutine continuation. This stops the Kotlin interfaces from declaring these methods as ordinary suspend functions returning ApiResult. The callers should also see proper result types.

Right now RemoteLookupImpl.fetchSuggestions takes an ArtistInfoContinuation and passes it to remoteSource.updateProfile along with the locale repository's language tag. The ProfileApi implementation is typed the same way, and other repositories follow the same pattern with their own continuation classes. Those one-off types carry no result type. They also do not line up with a RemoteLookup written as a Kotlin suspend function returning ApiResult<ArtistResponse>, which expects a Continuation<? super ApiResult<ArtistResponse>> as its trailing parameter. I'll retype the parameter to that continuation and drop the ArtistInfoContinuation import, leaving the delegation body alone.

Wrapping or adapting the old class would keep the mismatch. It is cleaner to switch every implementer together: ArtistRepositoryImpl, OrderHistoryRepositoryImpl, WorkScreenRepository, ProductCartServiceImpl and whatever else still uses the old types. There the request objects also lose their trailing null argument. The constructors of those query and fetch classes probably need a look to confirm they match. A test should call fetchSuggestions from a coroutine and check that the string and the current language tag reach updateProfile. It should also check that the ApiResult comes back unchanged.